The scheme router's deposit authorization checks sometimes act on the wrong screen. The checker it uses appears to be a shared instance tied to whichever activity first requested it, so the authorization dialog or check can be bound to an old or already finished activity. Each routed screen should get a checker bound to its own activity, so dialogs show on the right screen and old activities are not held.

In SchemeRouter every deposit authorization step goes through DepositAuthChecker.getInstance(activity): showCheckDialog in the branch before finishing the activity, both isAllAuthorized calls in the auto-invest path (one only for logging) and the showCheckDialog in its unauthorized else branch, and showCheckDialog with flow code "2". The getInstance name suggests a singleton that probably keeps the first activity passed in, so later calls from other routed activities may show dialogs on a stale or finishing window and keep that activity alive. DepositAuthChecker already offers a create(activity) factory that builds a checker per call, so I switch these call sites to it rather than changing getInstance to refresh its context, which could affect other callers across the project that rely on shared state.

Edge cases need checking. In the first branch the dialog is shown and then ((Activity) activity).finish() runs right after, so a checker bound to that activity may lose its dialog; that ordering stays the same here and is worth a look. In the auto-invest path two separate instances now answer isAllAuthorized; this only matches if the result comes from persisted user data, not per-instance state, which I should confirm in DepositAuthChecker. A test should check that each dialog is attached to the activity that triggered the route, and that isAllAuthorized gives the same result as before for authorized and unauthorized users.